The NProject wrapper is hard to read and its names mislead. The native method declarations give parameter names like `Name` and `AsService` that don't describe what is passed in. The save routine receives the project's previous name, and the run flag asks for single-step execution. The step-wrapper cache is a field called `vt`, which tells a reader nothing. There are also a few needlessly verbose spots, such as a throwaway Properties local and a pre-declared null step. I want the class tidied so the names say what they mean, with no change in behaviour.

Today NProject declares `nSave(String directory, String Name)`, but the Java `Save` path calls it with `m_oname == null ? getName() : m_oname` and then clears `m_oname`. So the second argument is the old name the project had before any rename. It is not some arbitrary name, and `oldName` says that. `Run(boolean AsService)` is misnamed too. The Project wrapper forwards its own flag straight through, currently called `Validate` there, and the flag is really about single-stepping. I'll rename it `singleStep` in both places so the meaning stays the same along the whole call chain. Native parameter names don't take part in JNI linkage; only the method name and signature do. So these renames cannot break the native side, though I'll still check the C headers for consistency.

The cache field `vt` becomes `stepCache`, and every reference has to follow. Those are the lookup loop and the insert in `getStepOfName`, the insert after the other native step creation further down, and the scan-and-remove in `RemoveStep`. It's a private field, so nothing outside the class can break. The comment above it already calls it a cache of step wrappers, so the new name just matches the comment.

The small cleanups keep the same logic. `Load` falls back to the `user.dir` system property when the path has no separator, and that can be a single expression, which lets me drop the `java.util.Properties` import. `getStep` currently pre-declares a null `step` and reassigns it. Returning null for a null or empty name, and otherwise returning `getStepOfName(stepName)`, is equivalent. `Vector` is still needed, so that import stays.

Outside this class, I'm renaming the Project wrapper's `Run` parameter. The IProject `Save` docs also wrongly describe a filename when the argument is a directory, so I'll fix the parameter name and doc there. For tests, the things that matter are unchanged behaviour. Repeated `getStepOfName` calls should return the same cached wrapper, `RemoveStep` should evict it, and `getStep` should return null for an empty name.